When a list scrolls quickly, article card images sometimes show the wrong photo. A recycled ImageView that was waiting for one card's photo gets that photo after it has been rebound to a different card, so a card ends up with another article's picture. A photo that finishes loading should only appear on views that still display that card.

Right now `bind` registers the ImageView in `pending` under the card's id, weakly held, and when the load completes the delivery loop calls `setImageBitmap` on every surviving view in the waiting list. Nothing records which card a view shows at that moment. With recycling, the same ImageView can be bound again to another card before the first load finishes, and it then gets the stale photo, possibly after the correct one has already been set. I plan to keep a per-view record of the id it was last bound to. It is a `WeakHashMap<ImageView, String>` so it does not keep views alive, matching how `pending` already holds them weakly. `bind` updates it first, before the early return for closed or non-article cards. That way a view rebound to a card with no photo still stops the older delivery. In the delivery loop I set the bitmap only when the recorded id equals the finished id.

This runs on the main thread, like `bind`, so a plain map is probably fine, but I need to confirm delivery runs on the main thread. The stale entry in the old id's waiting list stays and is skipped. A test should bind one view to card A, rebind it to card B before A's photo arrives, then check that A's completion leaves the view untouched and B's sets it.